In the machine list, rows without a stored address often show the wrong address. When several rows look up addresses at the same time, results land on the wrong row, and a scrolled, reused row can be overwritten by a lookup started for the machine it showed before. Returning to the screen also reloads the current tab and page even when rows are already on screen. Each row should show only its own machine's address, and resuming should not reload a list that already has data.

Today `loadsDataOnResume` calls `presenter.loadMachines(listType, page)` on every resume and then returns false. If `machines` already holds rows, that repeats the request for data we already have, and it probably disturbs the list the user is looking at. I'll make that call depend on `machines.isEmpty()`. A first visit, or a resume with nothing loaded, still loads, and the method still returns false.

The address problem is in the adapter's bind code. Every row without an address whose latitude and longitude are both non-empty calls `requestAddress` and then `doReverseGeocode` on the one `addressResolver` created in onCreateView. If a second row binds before the first lookup finishes, its coordinates and callback probably replace the first row's on that shared object. Row views are also recycled, so a late callback writes to whatever machine the holder now shows. The only guard is `isAdded()`, which catches neither case. I'll give each lookup its own `ReverseGeocoder` so requests can't overwrite each other. I'll also tag `address_tv` with the bound item on every bind, whether or not the item has an address. The callback writes only if `isAdded()` holds and the tag is still that same item. Tagging rows that already have an address matters too: it makes an older pending lookup for that view give up. I'll update the comment on the `addressResolver` field. Whether the field and its creation in onCreateView are still needed needs a look.

Tests should check three things. Two rows bound back to back each get their own address. A holder rebound to a machine that has an address keeps it when the earlier lookup completes. A resume with a non-empty `machines` list does not call `loadMachines`, while a resume with an empty list does.